Many custom views still implement the HasViews interface from androidannotations themselves, so each view class exposes view-lookup behaviour as part of its public type. These views should stop implementing HasViews. Their injected fields and listeners must still be bound after inflation.

Today DoubleLineView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time through (guarded by initialized), it inflates R.layout.view_double_line and calls binder.notifyViewChanged(this). That call only type-checks because the view is itself a HasViews. The same pattern repeats in DriverOrderListItemView_, SelectGroupItemView_, DefaultTitleView, InputButtonsView_ and others, some with an explicit (HasViews) cast. Dropping the interface alone would break every one of those notifyViewChanged calls. So I'm adding a shared adapter, com.torlatro.haha.ui.comm.ViewHasViews.of(view). It wraps the view and forwards internalFindViewById to it. I prefer this to a cast or a per-class inner adapter because one helper keeps the fix identical across all the classes.

The HasViews import can probably stay or go depending on other uses, so each file still needs a look. The adapter has to find ids in the same view tree that the old self-reference did, or onViewChanged gets nulls. A test should inflate DoubleLineView_ and check that its bound children are non-null after onFinishInflate. It should also check that a second onFinishInflate does not notify again.